When I return to the player screen while the playback service is still playing, the day/month label does not show the date of the current item. The fresh-open path shows it, for example "12-05". The screen should show the same date in both cases. Leaving the player must also not crash when this screen never bound to the service itself.

When the player reopens and the service is already running, the code takes the branch that calls regSYNC(). There it fills str_daymonth only if PItemArray.count() is 4, and it reads index 0 with substring(4). Index 0 is the same element TxtK is built from, so at best the label repeats the title text. The test case has the playlist item holding the date in a fifth element. For that item the count check fails and the label stays empty. I'll change the check to five elements and read index 4, still dropping the first four characters as the other reads do. Items with fewer fields keep an empty label, and the existing catch still guards a malformed entry.

This path probably skips bindServiceConnection. unbindServiceConnection, however, always calls unbindService, which throws if this instance never bound. I'll track binding with an isServiceBound field, set it right after bindService, and unbind only when it is set. stopService stays unconditional so the service still stops. The test should reopen the player with the service reported as running and assert "12-05", after first asserting it on the initial open.